This activity and many Java classes around it import DefaultConstructorMarker, Function1, Unit and the nullability annotations from a placeholder package called "unnamed". They should come from the real Kotlin runtime and the JetBrains annotation packages. As things stand, these classes depend on placeholder types rather than the library types they are meant to use. The nullability markers are also lost on tooling that understands the standard annotations. The goal is for these files to use the real types, without any change to their behavior, so that they build cleanly against the actual libraries.

Right now QuestionBankSubscribeManageActivity imports DefaultConstructorMarker, Function1, NonNull2, Nullable2 and Unit from a package named "unnamed". It uses NonNull2 on the Companion field, on edgeConfig and on getEdge2edgeConfig. It uses Nullable2 on the context parameter of Companion.launch and on getViewBelowStatusBar. These names are unclear and don't match any real library. The types they stand in for are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.Unit, and org.jetbrains.annotations NotNull and Nullable.

The fix is to point each import at its real package and rename the annotation uses to NotNull and Nullable. I'd rather do that than keep thin aliases in the "unnamed" package. Aliases would hide what Kotlin-interop code expects. An annotation alias also isn't recognized by nullability checkers, and a class alias for Function1 or Unit wouldn't be type-compatible with Kotlin-compiled callers. The null fallback in launch, which uses AppKit's context when none is passed, stays as it is. Only the annotation name changes.

The same swap has to happen across every affected file. That includes the recommend-paper views, NCSingleSwitch and ListenScrollCoordinatorLayout. Those also pull in Intrinsics, JvmOverloads, Lazy and LazyKt, and these move to their kotlin packages. ImageLoader2 has no obvious library counterpart, so it probably stays where it is for now. Once done, I need a project-wide search for remaining "unnamed." imports of these types, and a check that the Kotlin stdlib and the JetBrains annotations are on the classpath. The test that counts is a successful compile, plus launching this screen and confirming the toolbar edge-to-edge handling is unchanged.